The code that records whether the custom comment dialog has been shown opens the "appComment" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private storage, and nothing stops someone from "fixing" it to a different number. The same pattern is being cleaned up for the "record_para" preferences elsewhere. I want every preferences call here to state its mode by name, with exactly the same on-disk behavior and stored values, so the intent is obvious at a glance.

In the invokeSuspend of CustomCommentLauncher, the code opens the "appComment" preferences three times through fragmentActivity.getApplication().getSharedPreferences. Each time it passes 0 and then writes one value. First it sets alreadyShowCustomCommentDialog to true. Next it records showCustom2LastTime as the current time. Last it resets CommentPrefs.useDaysCustom2 to 0 and stores it under SP_UseDaysForCustom2. Each write goes through apply(). Nothing is broken at runtime, because 0 is the value of private mode. The issue is only readability, which matches the "record_para" call sites that are getting the same treatment.

The fix is to pass Context.MODE_PRIVATE in place of the literal, which means importing android.content.Context into this file. I could fold the three repeated getSharedPreferences calls into one, or add a small helper. That is tempting, since the hashCode assignment and the preference lookup are repeated for each write. But it would change structure in a file where I only want a clarity fix. Keeping the three blocks as they are keeps this a pure constant substitution, and it leaves CommentPrefs.appHashCode set at the same points as before. The Intrinsics null checks and their message strings stay untouched.

Since the constant equals 0, the compiled behavior is the same and no existing preferences file is touched differently. A test should pin down the observable result. After the launcher runs, "appComment" should hold alreadyShowCustomCommentDialog as true, showCustom2LastTime as a recent timestamp, and SP_UseDaysForCustom2 as 0. I should also grep for any remaining getSharedPreferences(..., 0) calls to see whether they need the same change.